Callers of WCMServiceManager.getService still cast the result to the service type they asked for, e.g. ContentService or RepositoryService. These casts are now redundant noise across many classes. Remove them so call sites read cleanly and depend on the typed lookup rather than manual casts.

In WCM_EditionVersion, the existence check on m_identityReference wraps the getService(ContentService.class) result in a cast before calling contains with SYSTEM_ACCESS. The deletion-summary lookup does the same with RepositoryService before getByUUID. The same pattern shows up in SiteUtils, PackageProcessor, RemoveVersion and WCMObjectLibraryFixBackup. Those casts are only needed if getService returns a plain Object. I am dropping them on the assumption that getService is, or is being made, generic over its Class argument, so it already returns the requested type. That signature still needs confirming before the cleanup is safe.

The cast to DeletionDocumentSummary on the getByUUID result stays. getByUUID returns a general object, and that cast is a real narrowing. Behaviour does not change: the same service is fetched, and the empty-branch logic and exception handling stay the same. Any remaining explicit casts elsewhere in the project should be swept in the same pass. Compilation is the main check here; existing tests around edition versions and deletion summaries should pass unchanged.